The order screens tests never open the delivery screen for a real order, so nothing guards the path where an order with items is handed over and shown. I want a test that confirms such an order opens and lists its first parcel as "包裹1".

The existing tests in OrderScreensTest drive other screens, such as a scan screen returning code "SF2001", but none opens DeliveryActivityNew. I'll read order "SN4001" from the fake server's "ordOrders" by "sn", turn it into a ValladorOrderBean with Gson, pass it in the intent as "order", and open the activity. Then I'll take row 0 of R.id.rv and check that its tv_no reads "包裹1". This uses the real stored record rather than a hand-built bean, which is closer to how the app actually receives orders.

On open, the order is copied through Gson. Its items hold a Bitmap field, and reflecting over that reaches java.lang.ref, so the test only runs if that package is opened to tests in pom.xml. I'll note this in the test's doc comment, and the pom probably needs a look to confirm the opening is there. The assertion covers only the first parcel's label, not the full list.